In the weight calendar fragment, the field that holds the calendar passed to newInstance, and the parameters that carry it in, are still named after an "action calendar". The type is WeightCalendar, so the name misleads anyone reading the date-selection and month-grid code into thinking a different calendar is involved. I want the naming in this fragment to match the weight calendar it actually works with, purely as a readability cleanup. Nothing should change about how dates are selected, how listeners are notified, or how month cells are cached and rebuilt.

Right now WeightCalendarFragment keeps a private field mActionCalendar of type WeightCalendar. The static newInstance takes a WeightCalendar parameter called actionCalendar and hands it to setCalendar, whose parameter has the same name. The field is then used in two places. One is the date-selection path, which null-checks it, calls setDateSelectionData(bean), and, when a listener exists, calls onSelectDateComplete(date). The other is the month-data path. There the field supplies getCalendarDecoratorDao(), getLoadFlag() and getCalendarDecoratorDaoMap() for the cached cell list of the current month key.

There is no functional defect. The problem is only the mismatch between the name and the type. The name probably survives from a copy of some other calendar fragment. Anyone scanning the caching logic sees "action calendar" and has to check the declaration to learn it is the weight calendar. That is friction in code that already needs careful reading, such as the rule that cells are rebuilt unless a non-empty list is cached and its load flag is true.

I'll rename the field to mWeightCalendar and the parameters in newInstance and setCalendar to weightCalendar. The field is private and the parameter names are not part of any signature callers depend on, so nothing outside this file needs to change. Callers of newInstance pass arguments by position, so the rename is invisible to them. I'll keep setCalendar as it is rather than assigning the field directly in newInstance. That keeps the edit a pure rename, and the setter is the existing pattern. I'll also leave the duplicated key formatting alone. The put call formats the month key again rather than reusing key, and while folding it in is tempting, it belongs in a separate change.

The risk is missing an occurrence. A leftover mActionCalendar would not compile, so the compiler catches field references. Parameter references need care in newInstance, where the argument to setCalendar must follow the rename. The early return when the field is null in the month-data path, and the null guard before setDateSelectionData, both have to keep referring to the same field. The Chinese comment marking the subscription handling stays untouched.

Since behaviour is unchanged, no new test is strictly required. Any existing checks should still pass. These would cover newInstance storing the calendar so that date selection calls setDateSelectionData and onSelectDateComplete with the chosen date, and the month grid reusing a cached non-empty list when the load flag is true but rebuilding and re-putting it otherwise. A successful build, plus a quick search for the old identifier across the project to confirm nothing else refers to it, is enough verification.